The Wi-Fi device configuration activity names its parameters arg0 and arg1: in onCreate, and in the onNext and onError callbacks of the lock-binding request. These names say nothing about what they hold, which makes the result-handling code hard to read and review. The parameters should get descriptive names that match their meaning: the saved instance state, the bind result, the error code and the throwable. The sibling configuration activity needs the same treatment. Behaviour must not change at all.

Today onCreate in ConfigureDeviceWiFiActivity takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous subscriber for the lock-binding call has onNext(LockDeviceBindMasterResult arg0) and onError(String arg0, Throwable arg1). In onNext, arg0 is used in several places: the Utils.isTostCmd check, GetToastCMDString, the switch on getError_code(), getGuestKey() in the "0" branch, and the default branch's error toast. With that many uses of a meaningless name, a reader has to keep going back to the signature to recall that arg0 is the bind result.

I'll rename the onCreate parameter to savedInstanceState, the usual Android name. The onNext parameter becomes result, and the onError parameters become error_code and throwable, because the String is passed to Utils.getErrorWithCode as the code. I keep the snake_case error_code so it reads the same as the getError_code() accessor nearby. This is only a change of names. Parameter names are not part of a Java override signature, so overriding BaseActivity and the callback interface still works.

The main risk is missing a use site. Any leftover arg0 inside onNext would fail to compile once the parameter is renamed, so the compiler catches that case. The other place to check is nested scopes where a different arg0 might already exist and could shadow or be shadowed. ConfigurationDeviceActivity's onCreate gets the same savedInstanceState rename for consistency. No new tests are needed, since behaviour is identical. A successful build, plus a quick run of the bind flow's success, toast-command and error paths, confirms nothing moved.